Several activities and listener classes carry confusing names with numeric suffixes and placeholder parameters. Examples are context2, context3, context4 and context5, host2, builder2, p1 in the onKeyDown overrides, arg0 in the message callbacks, and localView in the password dialog listener. A reader cannot tell whether these mean different things from their unsuffixed counterparts, and the p1 and arg0 names say nothing about the value they hold. I want these names to be plain and descriptive, matching Android conventions and the same across screens. Behaviour must not change at all. The goal is readability and easier maintenance.

In AddNewActivity the activity keeps a Context field named context2. onCreate sets it to this, and showSnDialog, the WifiAdmin constructor and the getSharedPreferences call all read it. The connect method takes its target address as host2 and builds an InetSocketAddress on port 18600 from it. showSnDialog builds its dialog through a local called builder2. onKeyDown receives its key code as p1. Sibling activities follow the same pattern with context3, context4 and context5. The suffixes don't mark any real difference. Each field just holds the activity itself, so the numbers only add noise and suggest a distinction that isn't there.

I'll give every one of these a plain name: context, host, builder, keyCode. keyCode matches the parameter name Android uses for Activity.onKeyDown. The message callbacks get msg instead of arg0, and the inflated password layout becomes passwordView rather than localView. One option is to drop the context field entirely and pass this, but that alters more code paths and touches outside callers. Renaming is mechanical and keeps every reference pointing at the same object, so I'll stick with that.

The one thing that reaches outside its own file is AddNewActivity.context2. PasswordDialogListener reads activity.context2 for its LinearLayout, its layout inflater and its AlertDialog.Builder, so those uses must be renamed together with the field. PlugListActivity.showToast reads activity.context3 in the same way. RegisterClickListener and any other helper that receives the activity probably touch the context field as well, and they need checking before I'm done. Local variables and method parameters are scoped to their own bodies, which makes those renames safe wherever the compiler accepts them. Above connect, the doc comment mentions host2 and has to change to host so it keeps matching the parameter. The field stays package-private, and the listeners rely on that access.

There are a few edge cases to check. In StartupActivity the context field is private, and renaming it has no effect on access. In SettingActivity and StartupActivity a local or field called context must not already exist and end up shadowed, and a compile will catch that. The onKeyDown switch logic stays exactly as it is. KEYCODE_SEARCH returns true, and KEYCODE_BACK opens AppUtil.showExitDialog and returns true. Every other key still goes to super.onKeyDown with the same two arguments.

Testing mostly means that the project builds cleanly with no leftover references to the old names. A short smoke check should confirm the same behaviour as before. Back should still open the exit dialog on each activity, and Search should still be swallowed. The SN dialog and the password dialog should still appear. Connecting should still target port 18600 on the chosen host. The plug-list toast should still show.